The hand-written view binding classes, such as the one for the load-state view, do not fit the rest of the Android build. They implement a project-local binding interface and use home-grown nullness annotations that Android lint and Kotlin callers do not recognise. They also look views up through a resource class member that does not match the `R.id` namespace Android generates. These bindings should plug in anywhere code expects a standard AndroidX view binding and carry nullness that tools understand. Their ID references should resolve against the real resources. Behaviour at runtime should stay exactly as it is.

Today `LoadStateBinding` implements `base.LayoutBinding`. It marks its fields, constructor parameters and factory methods with `nullness.NotNull` and `nullness.MayBeNull`. In `bind` it reads IDs as `R.Id.img_hint`, `R.Id.progressBar`, `R.Id.tv_retry` and `R.Id.tv_state_hint`. The aapt-generated R class exposes IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve at all. Whether anything in the project defines an `Id` class still needs a look, but I don't want these bindings to depend on one. The custom interface and annotations mean lint, the IDE and Kotlin interop see no nullness contract. Any helper written against the AndroidX binding type cannot accept these objects.

The least invasive fix is to move to the types Android already provides. The class will implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable` in exactly the places the old annotations sat. The ID references will go through `R.id`. I considered keeping `LayoutBinding` and having it extend the AndroidX interface. That would leave two names for one concept and keep the unrecognised annotations, so I'd rather replace them outright. The covariant `getRoot` returning `RelativeLayout` still satisfies the interface method returning `View`, so `@Override` stays valid.

Nothing about behaviour should move. `inflate` still inflates `R.layout.view_load_state` with attach set to false and then calls `bind` on the result. The comment about a null parent with `attachToParent` true still applies, and I'm not touching that logic. The labelled-block lookup in `bind` keeps its order: hint image, progress bar, retry text, state hint text. The first missing view is still the one named, using the same strings such as "imgHint" and "tvRetry". The nullable parent in the three-argument `inflate` keeps its nullable marking, now as `@Nullable`.

This class is one of several with the same shape. `RemarkBinding`, `PayResultBinding` and `PopServicePayBinding` need the identical treatment of interface, annotations and `R.Id` to `R.id`, and there are probably more. The module's Gradle setup needs the viewbinding and annotation artifacts on the classpath if they are not already there. Callers typed against `LayoutBinding` need a look and should switch to the AndroidX type. Once nothing references `base.LayoutBinding` or the `nullness` package, those can probably go, but I'll confirm usage first.

A test should inflate `view_load_state` through `inflate` and check three things: the result is a `ViewBinding`, `getRoot()` returns the root view, and each field is non-null and is the view found under its ID. A second case should call `bind` on a layout missing one of the four children. It should check that the failure names the first missing ID in lookup order, which proves the ID references resolve and the lookup order survived. The same pair of checks is worth repeating for the sibling bindings.